SchematicPrintItem no longer compiles against the current responsive GUI framework. The navigation-menu group setter and the default print icon constant it uses have both been renamed. Bring the schematic print entry in line with the other navigation menus. It should keep its BEFORE_LAST placement and its printer icon.

Today the SchematicPrintItem constructor sets the print action item and places the entry with setHierarchyGroup(RNavigationMenuHierarchyGroup.BEFORE_LAST). createPrintAction builds its ImageSet from DefaultImages.printIcon. The framework now calls these setGroup and DefaultImages.PRINTER, which is probably why the old names break. The sibling menus (DocuPrintItem, MechanicPrintItem, SettingsMenuGroup, FilterNavigationMenu, FavoritesNavigationMenu, StructureNavigationMenu) are being moved to the same names, so I follow their pattern instead of adding a local wrapper or alias.

Behaviour should not change. The group stays BEFORE_LAST. The ImageSet still takes a single image with no disabled variant, unlike DocuPrintItem, and I leave that alone because nothing here asks for it. I still need to check the rest of this class, such as isEnabled or isVisible, for other renamed calls. A test should confirm the item reports BEFORE_LAST as its group and that its action icon is the PRINTER image.